AddDeviceActivity has accumulated small readability problems that get in the way of anyone maintaining it. Several loaders copy apiService into a throwaway local before calling it. onCreate aliases ViewUtils to a local. Some names are unclear or misleading: a leading-underscore serial-number variable, a generic "response" for device-model data, and a JSON request object called "su". I want these cleaned up so the class reads straightforwardly, with clear names and no pointless indirection. Behaviour must stay exactly the same, including which requests are sent, what parameters they carry, and how the date formats are set up.

Right now the activity repeats one pattern in loadCompany, loadTimeZones, loadDeviceModel, loadLocations, loadThemes and loadUsers. Each one writes `val service = apiService` and then calls a method on `service`. Since apiService is already a property, the local only adds a line and a name that means nothing. onCreate does the same kind of thing with `val utils = ViewUtils`. That alias then feeds getCalendar (called twice in a row) and the two getDateFormat calls, one for the API pattern "yyyy-MM-dd 00:00:00" and one for prefs.dateFormat.

I plan to drop these aliases and call apiService and ViewUtils directly. Another option would be to pull a shared helper out of the loaders, since loadDeviceModel, loadLocations and loadThemes use the enqueue-with-Callback<ApiResult?> shape. That would alter control flow and error handling, though, and this work is about naming. The direct calls keep every argument and every call order identical. loadUsers also has a stray blank line between the alias and the call, which disappears with the alias.

onCreate assigns calendar = getCalendar(this) twice. I will keep both assignments and only swap the receiver. Removing the duplicate looks harmless, but getCalendar may have side effects or return a fresh instance each time. Behaviour should not move in a pass like this, so whether the duplicate can go needs its own check. The comment about the literal 00:00:00 time is still accurate and stays where it is.

On renames: `_serialNumber` in the save path becomes `serialNumber`. The underscore suggests a backing field, which it isn't, and every sibling local (companyName, vehicleReg, simNumber, and so on) has no prefix. I need to make sure nothing else in that scope already declares serialNumber, because a duplicate local in the same block would not compile. In the response handler, `response` becomes `deviceModelResponse`. This matches resellerResponse and companyResponse next to it, and it stops shadowing any outer `response` that the callback probably receives. I will update the single use in populateDeviceModels too. In openObjectDocuments, `su` becomes `request`, covering both addProperty calls and the getDefaultItems argument.

The edge cases here are mostly about compilation and shadowing. I need to confirm that `deviceModelResponse` and `request` don't collide with other names in the enclosing lambdas. I also need to check that every `service.` reference inside each loader is rewritten, so none are left pointing at a deleted local. The JSON keys "user_id" and "project_id" and the action strings such as "getCompany", "getTimeZoneData" and "getGPSDeviceModel" must stay exactly the same, since the server matches on them.

Unit tests won't find much in a change like this. The useful check is that the file compiles and the screen acts the same way. Where tests or a mocked apiService exist, they should confirm that each loader still calls the same endpoint with the same action string and parameters. They should also confirm that the save flow passes the serial number in the same position it had before, and that getDefaultItems gets a JSON object with user_id and project_id. A manual run-through of adding a device, loading timezones and opening the documents sheet would catch anything a unit test misses.